The test comments in the passport tests start with an internal tracking label, "J44:". That label means nothing to someone reading the code and will go stale. The comments should describe what each test covers, in plain words, without the prefix, so they stay readable on their own.

PassportTest has two tests whose leading comments begin with "J44:". One is stampScanTypeRedeemAndHistory, covering points, a stamp by scanned code and by typed invoice (each once), a redeemed award and history. The other is levelZeroGoesToProfile, where a level-0 member is sent to the profile first. The prefix is probably a tracking reference that adds no meaning for a reader. I'm dropping it and capitalising the first word so each comment still reads as a sentence. I'm not rewording the descriptions or moving the label into a test name or annotation, because the descriptions are already accurate and the aim is only to remove the noise.

Other test files probably carry the same kind of prefix. They should get the same treatment so the style stays consistent, but I still need to search the project to confirm. Nothing about behaviour changes, and the assertions stay exactly as they are. Running the existing suite is enough to confirm that only comments were touched.